The home screen test that opens the "Latest" course list, pages it and refreshes it currently gets around the pull-to-refresh view. It reaches into private methods of the widget by reflection and calls them by name. So the test never checks that a real scroll to the bottom loads the next page, or that a real drag down from the top reloads the list. It also breaks whenever those private names change. The test should drive the list the way a user does while keeping the same checks on counts and content.

Today HomeTest has a static helper `pull` that takes a `PullToRefreshBase<?>` and a method name. It fetches the named declared method, makes it accessible and invokes it. The test uses it with "pullUp" to load the second page and with "pullDown" to refresh. That skips everything that decides whether a pull should happen: where the list is scrolled to, the scroll-idle callback, and touch interception. It also ties the test to private method names, and it makes the test method declare `throws Exception` only because of the reflection.

SearchTest already has a `scrollToEnd(PullToRefreshListView)` that selects the last row, waits until `getLastVisiblePosition()` reaches `getCount() - 1`, then reports SCROLL_STATE_IDLE through `onScrollStateChanged`. That is close to a user's fling. I'll move it up into BackendTest so HomeTest can share it. Next to it I'll add a `pullDown` that selects row 0 and waits until `getFirstVisiblePosition()` is 0. It then feeds `onInterceptTouchEvent` an ACTION_DOWN at y 10 followed by an ACTION_UP at y 300. I prefer this to keeping reflection because it runs the widget's own checks on whether it is at the top or bottom. If the intercept path doesn't actually start a refresh from a down/up pair without a move in between, the later `waitFor` will time out and show it, so that still needs a look when I run it.

After this, HomeTest no longer needs the PullToRefreshBase import or the `pull` helper, and the method can drop `throws Exception`. SearchTest loses its own copy and its AbsListView import. The test should still pin down the same things: 20 rows at first, 22 after scrolling to the end, `isScrollLoadEnabled()` false once the last page is in, and after the pull-down, 20 rows with "Geometry Basics" first.